After opening a disease from the filtered disease dictionary and coming back, the list reloads but the keyword filter stops working correctly. It filters against the old, stale list. The dictionary should stay filtered by the keyword after the list reloads, so users see only matching diseases.

Right now filterDiseases captures the adapter and its full item list only once, when adapter is null. When the activity restarts and the list reloads, listView gets a fresh DiseaseDictAdapter. The fragment keeps its old adapter reference and the old allDiseases snapshot. So filtering runs against an adapter the list no longer shows, and the new list appears unfiltered. The fix is to compare the cached adapter with listView.getAdapter() and re-capture both whenever they differ. That also covers the first call, since null never equals a set adapter.

I prefer an identity check over resetting state in some lifecycle callback. The adapter swap is the real trigger, wherever the reload comes from. The method still assumes listView already holds a DiseaseDictAdapter, so I'll update the comments to say that. A test should open a disease, cycle the activity through stop and restart, wait for a new adapter, and assert the list still shows only "小儿肺炎".